Screens that show a StateView pick its state with bare integers: 0 for content, 1 for a failed request, 2 for empty, 3 for loading and 4 for a generic error. Readers have to memorise the numbers or rely on comments like "3: loading", and a wrong digit compiles silently. Every screen, this category fragment included, should name the state it means, so the code reads clearly and is harder to get wrong.

This fragment puts the StateView into state 3 before calling getAllCat with the activity's token. It moves to 0 when the category list has items, to 2 when the list is null or empty, and to 1 in both failed() and error(). failed() also passes "code: message" as text. Both retry listeners reset to 3 and request again. Nothing here is broken. The problem is that the meaning lives only in each reader's head, and other screens carry comments such as "3: loading" to make up for it. I want StateView to expose named constants for content, failed, empty, loading and error, and every caller to use them.

I prefer static int constants on StateView over converting setViewState to an enum. An enum would change the method signature and force every caller, and anything else that reads the state, to change at once. Constants keep the existing int values, so behaviour stays identical and the edit is a straight substitution. The risk is mapping a number to the wrong name, so I need to check each one against StateView's switch: 1 and 4 are distinct states, failed and generic error, and must not be merged. The same replacement has to run across the other activities and fragments that call setViewState, including the two-argument form with a message. A test should confirm that each constant equals the number it replaces and still selects the same view.